Java adapter code can't reach the shared booking-details helpers the way it expects. Calls like BookingDetailsAdapter.fieldNames and BookingDetailsAdapter.writeBookingDetails(...) don't resolve from Java, because they live in a Kotlin companion object. Java callers should be able to use them directly as static members.

BookingDetailsAdapter keeps fieldNames, readBookingDetails and writeBookingDetails in a companion object. From Java, those are only reachable through the Companion instance, and the list only through a getter. The Java adapters, such as TypenameObjectAdapter2, read BookingDetailsAdapter.fieldNames as a static field and call writeBookingDetails statically. The fix is to annotate the list with @JvmField and both functions with @JvmStatic. Kotlin callers are unaffected. I'm choosing this over rewriting every Java call site to go through Companion, because the annotations keep all callers short and uniform.

ClaimSelfCheckout.flow needs @JvmField for the same reason, since FlowJsonAdapter reads claimSelfCheckout.flow as a field. The Java side also has to be aligned with the actual API. That means get__typename(), getSelfCheckoutCompletedFields(), the ClaimFlow type instead of PlaceResponseField, and fromJson/toJson instead of readFrom/writeTo. I still need to check any other Java users of these companions. A compile of the Java adapters plus a round-trip test, writing booking details and reading them back, should confirm that all thirteen names are present and that nullable fields come out as explicit nulls.